The field that holds the looping background music in both the single-player and multiplayer game screens is called `backgroundLevel_1`. It does not hold only level 1's track. At each level change it is released and recreated with a different track, so the name misleads anyone reading the level-transition, pause/resume or mute code. The parameter of `gameOver` is a bare `x`, and its meaning lives only in the comment. Please give both clear names that say what they hold. Behaviour must not change. The tests that read the music player directly need to keep working against the new name.

`SingleplayerActivity` declares four public `MediaPlayer` fields, and the first, `backgroundLevel_1`, is the level soundtrack. In `onCreate` it is created from `R.raw.level1`. When a level completes, the code stops and releases it, then reassigns it. For levels 2 through 5 the new track is `R.raw.backgroundlevel2`, and for anything else it is `level1`. After that it starts again with looping on. `onPause` pauses it, `onResume` recreates it if `releaseMediaPlayerObjects` nulled it and restarts it if it is not playing, the game-over path stops it, and `setSoundVolumeToMute` sets its volume. So one field carries whichever level's music is current, and the `_1` suffix is simply wrong for most of the game. `MultiPlayerActivity` has the same field with the same lifecycle, so both need the same name.

I'm going with `levelMusic`. It says what the field is without naming a particular level, and it sits well beside `gameOver`, `rightans` and `wrongans`. I considered splitting it into one player per level, since the level-change branch almost invites that. That would change resource handling, though, and this job is a rename. The current release-then-recreate pattern keeps only one music player alive at a time, and I want to keep it that way. The four branches that all load `backgroundlevel2` are redundant, but collapsing them is a separate cleanup and I'll leave their structure alone.

`gameOver(int x)` has the same problem on a smaller scale. The comment already says `x` is the number of strikes left after the decrement, and that only exactly 0 ends the game. Calling it `strikesLeft` puts that meaning in the signature, and I'll reword the comment in both activities so it refers to the new name. The condition stays an exact `== 0` check and is not loosened to `<= 0`. Changing the comparison would be a behaviour change, and this task is supposed to produce none. In the single-player file I'll also add the missing space after `if`, since I'm touching that line anyway.

The field is public, and the tests rely on that. `SingleplayerTest` asserts on `game.backgroundLevel_1.isPlaying()` around pause and resume. `ChatTest` reads it through `shadowOf(...)` to check the saved mute setting, and also checks pause/resume on the multiplayer game. All of those references have to move to `levelMusic` or the tests will not compile. Other code outside these files may also touch the field, probably dialogs or helpers, so I'll search the whole project for `backgroundLevel_1` before I call this done. Anything that calls `gameOver(...)` by position is unaffected, because parameter names are not part of a Java call site.

A few edge cases need care during the edit. In `onResume` the single-player code has a stray double semicolon after recreating the player. It is harmless, and I'll leave it rather than widen the edit. `releaseMediaPlayerObjects` must still null the renamed field after release so that `onResume`'s null check recreates it. `setSoundVolumeToMute` dereferences the field without a null check, and that stays exactly as it is now. I have to be careful that every occurrence is renamed, including the level-change branch and the stop in the game-over path. A missed one would fail to compile, but a shadowed local could hide a bug, so I'll read each site.

For testing, the existing tests already pin down the behaviour I care about under the new name. Pausing stops the music and the clock, resuming restarts the music, and strikes only drop once play resumes. The muted setting drives the music player's volume between 1 and 0. If those pass unchanged apart from the identifier, the rename preserved behaviour. Nothing new needs asserting beyond that.